Suspending code here relies on home-grown continuation types such as SuspendFrame and ContinuationHandle, plus unclear helper types, instead of Kotlin's standard coroutine machinery. These classes should plug directly into the standard Kotlin coroutine contract so they interoperate with ordinary coroutines and stay maintainable.

ResumeContinuation currently extends SuspendFrame and takes a ContinuationHandle as its completion. Its resume(Object) stores the result, sets the top bit of label and re-enters execute with the same frame rather than a new one. That matches the shape of Kotlin's compiled state machines, but on a custom base type, so nothing outside these classes can hand it an ordinary Continuation. I would rather extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as completion, and rename resume to invokeSuspend. The state-machine fields L$0, L$1, result and label and the re-entry behaviour stay as they are. I prefer this to keeping a thin adapter, because an adapter would keep two continuation models alive side by side.

Other code has to move the same way. PointerEventHandler.handleEvent takes a Continuation. ca1.awaitPointerEvent uses IntrinsicsKt.intercepted and createCoroutineUnintercepted in place of the lr helpers. The test's Done class drops ContinuationHandle. Callers of SuspendFrame probably need a check too. A test should pin down that a suspended task resumes through invokeSuspend with the stored result and finishes its completion exactly once.